The shared list in DishMgr is named for sell-outs, yet the database query fills it with both sell-out rows and limit rows. The MQTT handler also tracks the highest number returned by JSON commands in a field whose name, countN, says nothing. These misleading names make the code harder to follow. Please rename both clearly, with no change to behaviour.

The query method clears DishMgr.selloutItems, adds the sell-out rows and then the limit rows (each ordered by modify_time), and passes that same shared list to the callback on the worker thread. The name covers only the first kind of row, so anyone reading the callback would assume limit entries are absent. I am renaming the static list to pendingItems rather than adding a second list for limit rows. Splitting the list would change what the callback receives and how its consumers read it. I only want the name to describe the mixed contents. The clear-then-fill order, the single shared list, and the case where a SQLException leaves some rows in place after the clear all stay exactly as they are. I am updating the comment in the catch block so it names the new field.

In KdsMqttClient, countN is compared with the value from handleJsonCommand and raised when that value is larger. I am renaming it to counter and keeping the same comparison. Every other reference to both fields elsewhere in the project has to be updated too, probably in DishMgr itself and in its readers. The build is the main check. A test should confirm that after a query the list holds sell-out rows before limit rows and that the callback gets the same instance.